`TrackPopupMenu.showAt` puts the popup in the wrong place whenever the anchor view is not at the window origin. The given point is treated as window coordinates, while callers think of it relative to the anchor. The menu should open at the top-left corner of the given rectangle, measured in the anchor's coordinates.

Right now `showAt` hides both arrows and calls `popupWindow.showAtLocation(anchor, 0, (int) point.x, (int) point.y)`. With gravity 0, those offsets count from the window's origin, not the anchor's. So a position relative to the anchor lands too far up and left, by however far the anchor sits from the origin. The method already works with a `location` array, which probably holds the anchor's on-screen position and is what it uses to pick the animation from the anchor's center. I'll add `location[0]` and `location[1]` to the rectangle's `left` and `top` before passing them on. Making every caller convert to window coordinates first would spread the same math around, when this method already has the anchor and its location.

The rectangle's width and height still play no part. The `(int)` casts still truncate fractional offsets. The doc comment needs to say the coordinates are anchor-relative and that the top-left corner is used. Existing callers that already pass window coordinates need checking, since their offsets would now be counted twice. A test should place the anchor at a nonzero offset and check that the popup appears at the anchor's location plus `left`/`top`.